The Javadoc comments in the match-details tests still carry internal job codes such as "J26" and "J9". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with the codes gone, so they stay readable and correct.

The class comment on MatchInnerJobsTest opens with "J26", and the comment on the team helper says the team is made "(J9)" before the season began. These tags are probably references to a numbered job list. A reader who does not have that list gets nothing from them, and they go stale if the numbering changes. The prose around them already says what the test covers, so the codes add no information.

I am only rewording the comments. I will drop the codes and keep the rest of each sentence: "A match's details: the header and the tabs my players, line-up and events" and "A team of these players, made before the season began." The code itself stays as it is, so behaviour cannot change and no new test is needed. The existing tests should simply still pass. Other test files, such as MatchJobsTest, probably use the same tags, so I will search for them and clean them the same way to stay consistent.